The manor's friend list popup misbehaves once the screen is rebuilt, for example after a configuration change. If the view model already holds a friends answer, opening the popup can fail before its views exist. An empty answer also leaves the previous friends showing. The popup should open cleanly and always show the current list.

In `onCreate`, `createObserver()` runs before `binding = DataBindingUtil.bind(popupImplView)!!`. The comment argues this is fine because `binding` is only read inside callbacks. That holds only while `homeFriendsInfoResp` has no value yet. After a rebuild, the manor keeps its view model, so registering the observer can probably deliver the held value at once. The callback then touches `binding.txtFriendListEmpty` before `binding` is assigned. Separately, the empty branch only shows the empty label and never clears `manorFriendAdapter`, so stale friends stay in the list.

I'll bind first and register observers afterwards, replacing the misleading comment. Guarding each callback on whether `binding` is initialised would be a workaround, and it would drop the first value. The empty branch should also call `setList` with the empty list. The same observe-before-bind order appears in the have-pet, pet-food, message and check-in popups, so they need the same reordering. A test should rebuild the activity, then open the friends popup and confirm it shows without failing. It should also check that an empty answer empties the list.